The resource-bundle test still lists PrinterManager.CatalogStock and PrinterManager.HiddenStockDataModel as keys whose classes are missing from the tree. Those classes are now being provided, so the test should stop insisting they are absent and check them like any other configured class.

In the test, NO_CLASS holds config keys that the code creates objects for even though their classes are not in the tree. Its comment says each must stay absent, so the test probably fails when a class for one of these keys turns up. It currently holds three keys: PrinterManager.CatalogStock, PrinterManager.HiddenStockDataModel and TapeClient.Application. Classes for the catalog stock and the hidden stock data model are now being added, so keeping those two entries would make the test report a failure for what is really progress.

I could loosen the guard so that it tolerates a present class. But then the list would quietly go stale, and the guard exists to flag exactly this situation. So I am dropping the two keys and leaving TapeClient.Application as the only known gap. The regular checks should then pin down that both keys resolve to real classes through their Resource.config lookups. I still need to confirm that the bundle entries for those keys name the new classes correctly.